Tapping the toolbar's home button on any screen below the top level opens the navigation drawer instead of going back up. The drawer toggle should only react on the top-level screen. Elsewhere the home button should do ordinary up navigation, so users can return to the previous screen.

Right now `onOptionsItemSelected` hands every menu item to `drawerToggle.onOptionsItemSelected` first. The toggle consumes the home tap whenever it's enabled, so on deeper destinations the up arrow still opens the drawer. I'll gate that call on `navController.currentDestination?.id` equalling `navController.graph.startDestination`. Off the start destination the toggle is skipped and the item falls through to the remaining handling, which presumably routes to up navigation. I still need to check that fallthrough.

I'm keeping the toggle rather than replacing it with a pure NavigationUI setup, because other code already uses it and the change stays small. I'll also add `onPostCreate` with a `syncState()` call so the indicator matches the drawer after restore. It's guarded by `::drawerToggle.isInitialized` since the toggle may not be built yet. A test should check that home opens the drawer on the start destination and navigates up on a child.